The bank details screen needs a regression test for IBANs that contain a non-ASCII letter. If an IBAN of normal length has a single "ñ" typed in place of a digit, saving must be refused and the account field must show the invalid-IBAN error. That way such typos are never stored as valid account numbers.

The test class already drives the settings flow end to end. It creates an account with cuentaNueva, opens settings, taps layoutDatosBancarios and reaches PantallaDatosBancarios. There it can type into the cuenta field and press bGuardar. No test yet covers an IBAN with a character outside A–Z and 0–9. A check that only looks at length or uses a loose character test could let "ñ" through, or crash on it, when the string has the same length as a valid IBAN. I take a known valid Spanish IBAN and replace one digit with "ñ", so length alone can't reject it.

The screen probably opens a loading dialog first, so I wait until ShadowDialog's latest dialog is no longer showing before typing. The assertion pins the exact error text on the EditText to R.string.invalidIban, not just "some error". I leave the validation code alone here. If this test fails, the validator itself still needs a look.